On the appointment selection screen, before any dates have loaded, the list is rebuilt on every calendar model update, but the footer can keep showing content from an earlier model. The footer should always reflect the latest model, including when dates finally arrive.

When the observer gets a non-null calendarModel, it updates in place only if both datesAdapter and footerAdapter already exist. Otherwise it rebuilds the list through createAdapter. That either builds a ConcatAdapter with a CalendarHeaderAdapter, dates and footer, or a footer-only list. The comment says the footer-only path reuses the cached footer adapter. Because footerAdapter stays set across those rebuilds, the new list probably wraps an adapter built from an older model. That leaves the footer stale, and the same instance gets attached to a fresh outer adapter.

I'll clear footerAdapter at the top of createAdapter so each rebuild creates its footer from the model it is given. I could instead push the new model into the cached footer. But the footer-only path already rebuilds everything, so a fresh instance keeps that path simple and avoids sharing one adapter across lists. I need to confirm that the footer is actually created lazily from the field, and check whether datesAdapter has a similar reuse issue. I'll also reword the observer comment. A test should emit two footer-only models and assert that the footer shows the second. It should then emit a full model and confirm that later emissions update in place.